Authors and recipients of chat messages, as the chat server sends them, are their own standalone type. Code that works with chat participants, such as a feed's contacts that a reply can go to, cannot accept them. Make a message's author usable anywhere a chat participant is expected. Its server id must be treated as its messenger (amojo) id. Its name and avatar must still read as today.

Today ChatAuthor is a plain Serializable holder. Gson fills its id, name, avatar and origin fields, and getAmojoID simply returns id. Nothing ties it to caltarex.x6.ChatMessage, the participant type that FeedContacts now maps by id. I could write a converter from ChatAuthor to ChatMessage. But the author already is a participant, so I'd rather have ChatAuthor extend ChatMessage and drop its own id field, reading it through getId(). I override getAmojoID to return getId(), because an author's id is the amojo id, unlike a user's, whose amojoID is set separately. Gson needs a no-arg constructor, so I add one that passes nulls to super. The (Type) cast picks the overload. I still need to check that the parent's id field is mapped to the JSON "id" key. I also need to check that the parent stays serializable.

The origin field and getOrigin go away, so their callers need a look. isCurrentAccount and toString switch to getId(), with the null check kept. A test should deserialize a payload with id, name and avatar, and assert getId, getAmojoID and getName. It should also check isCurrentAccount against the stored amojo id, including a null id.